The utility class and some view classes have accumulated lint noise. There are unused locals, such as a File built from the video path and an AlertDialog created and then never used in three dialog helpers. There is a redundant Object cast on a reflective invoke, stray semicolons after interfaces, and magic numbers where named constants exist. We want these warnings gone with no change in behavior, so that real warnings stand out.

In LuUtils, the video-playing helper builds a File from videoFile but never uses it. The intent is built from getFileUriForPath instead. Three dialog helpers each call builder.create() into a local named dialog that is never read, and then call builder.show(), which builds and shows its own dialog. That extra create() makes a throwaway dialog, so dropping those locals removes a wasted allocation and visible behavior stays the same. The is64Bit check casts the result of Method.invoke to Object, though invoke already returns Object. The instanceof Boolean check after it still does the real work. In one helper's listener, builder.create().dismiss() remains; I'm leaving that alone, since it isn't a pure unused-local cleanup.

The same sweep applies in the other classes. I'm removing trailing semicolons after interface bodies and renaming m-prefixed locals, because those names read like fields. I'm also swapping literal 11 and devType 2 for the named constants LuSettingItemType_center_text and LuDevType_GoPlus, and updating the comments that quoted the numbers. I still need to confirm those constants hold exactly 11 and 2. Otherwise this is a behavior change, not cleanup. A test should check that the choice dialog still builds centered-text holders and that GoPlus landscape images still get FIT_CENTER.